Several board bugs need fixing. Loading a survival level right after a puzzle keeps that puzzle's board type and star-move thresholds, so the survival board reports stale star targets. When new jewels are placed, same-colour neighbours in the first and last row or column are not avoided, and replacement colours can fall outside the colours the level allows. Selecting every jewel of a colour also picks up a special jewel type it should ignore. Finally, a jewel with nowhere to drop removes the wrong jewel from its column.

The survival path in the level loader returns early when `levelData` or its `properties` is null. It calls `resetBoard()` but leaves `boardType`, `movesFor3Stars` and `movesFor2Stars` untouched. Those are probably static, because the test reads them as `Board.movesFor3Stars`, so whatever the previous puzzle set stays in place. I'll reset them on that branch: `boardType` to 1 and both star thresholds to 0. I'm setting them right there rather than relying on `resetBoard()`, since I don't know what else calls `resetBoard()` and I don't want puzzle loads to lose their values. The test should load a puzzle level first, then the survival level, and assert that `movesFor3Stars` is 0. It should also keep the existing 8×8 and `grid[7][7]` checks.

The candidate-colour check looks at the four neighbours of the new jewel and re-rolls on a match. Its bounds are off by one. The left test `candidateX - 1 > 0` never looks at column 0, and the up test does the same for row 0. The right and down tests use `< boardWidth - 1` and `< boardHeight - 1`, so they never look at the last column or row. I'll make the left and up checks `>= 0`. I'll widen the right and down checks to `< boardWidth` and `< boardHeight`, which are exactly the conditions that keep the array index in range. The other half of each condition already holds whenever the index is valid, so I'll leave it as it is.

Each re-roll uses `Randomizer.nextInt(Jewel.colorCount)`. That can produce a colour the current level doesn't use, which matters on levels with fewer colours. I'll draw from `jewelRange` instead, which is probably the per-level colour range used for normal generation. I still need to confirm it holds the right value at every point where this method runs.

The routine that selects all jewels of one colour matches on `type == color` alone. Type 19 should never be marked selected. What it represents isn't clear from here; it is probably one of the special types laid out after `colorCount`, whose image order is also shifting. I'll exclude it explicitly in the condition. A named constant would read better, but I don't know of one to use yet. I'll check where else 19 appears so the exclusion stays consistent.

In the drop pass, when `placeToDrop < 0` the code removes and clears `grid[x][0]`, not the jewel being processed at `grid[x][y]`. The result is that the top jewel disappears while the stuck one stays. Switching both the `removeJewel` call and the null assignment to `[x][y]` fixes this. A test could build a column where a jewel below row 0 has no place to drop, then check that that cell is cleared and row 0 is unchanged.